The card settings data access currently treats CardSettingsDao as a concrete class that holds the database, the update statement and the converters. It should become a proper interface backed by a generated implementation, so the DAO can be declared, and mocked, like the other Room DAOs. Every caller that reaches into its fields must keep working.

In the default branch of DatabaseCallable's switch, the target is cast to CardSettingsDao, and then its database and updateStatement fields are read. That branch covers every kind without its own case, including values outside 0 to 28. It takes a statement from updateStatement.a() and binds argument as a String to parameter 1. Once CardSettingsDao becomes an interface with a separate implementation class, those fields exist only on the implementation. The cast therefore has to name CardSettingsDao_Impl, which exposes database and updateStatement as fields.

I could instead add accessors to the interface. That would leak Room internals into the DAO contract, so I only narrow the cast. The same narrowing is needed in the query task, the write task, the update adapter, the insertion adapter (which reads the converters field) and in AuthenticatedDatabase_Impl's construction of the DAO. A test should show that a delete through this callable, with a CardSettingsDao_Impl as target, binds the card id and runs without a ClassCastException.